The sync settings fragment has small readability problems: one callback spells out the full package path of its NonNull annotation, and one unbind call wraps a map lookup in needless parentheses. Tidy both so the code reads cleanly and matches the rest of the project's style, without changing behaviour.

In the positive-button callback of the MaterialDialog builder, onClick annotates both parameters with the fully qualified android.support.annotation.NonNull. That is noisy next to the short annotations used elsewhere. For the short form to compile, the file needs a NonNull import. I still need to check whether one is already there and whether it is the same support-library package; if not, I add it. Separately, the connection removal code calls unBindPlugin on a parenthesised hashConnections.get(tag). The parentheses do nothing. The containsKey(tag) check just before it still guards the lookup.

This belongs with matching cleanups elsewhere: a redundant parenthesised substring argument, and magic numbers replaced by named favourite constants. I am keeping this file to purely cosmetic edits rather than restructuring the map handling. No test is needed beyond the project still compiling and both annotations resolving to the same type as before.